The ringlist binding class and its sibling binding classes are hard to read and maintain. They extend a base class called `android.databinding.h`. They take a component type called `android.databinding.d`. They override or call methods named `a`, `b`, `c` and `e`. Even the comments speak in those letters, so nobody can tell what each call does without digging.

I want these classes to use the data binding library's real, descriptive type and method names, and the comments should match. Behaviour must stay exactly the same: the same views at the same slots, the same tag check in `bind`, and the same dirty-flag handling.

Today `RinglistBinding` extends `android.databinding.h` and declares `sIncludes` as `h.b`. Its constructor and `bind` take an `android.databinding.d`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get a three-slot array. It assigns `empty` from slot 2 and `mboundView0` from slot 0, clears the tag on slot 0, then assigns `recyclerView` from slot 1. After that it calls the one-argument `a(root)` and then `invalidateAll()`.

The class overrides `b()`, which takes the flags under the lock, and `c()`, which reports true while `mDirtyFlags` is non-zero. `invalidateAll()` sets the flag to 1 under the lock and then calls `e()`. These names tell a reader nothing, which is the whole problem. The two overloads of `a` do quite different jobs: one maps the view tree into slots, the other tags the root.

The fix is to refer to the library's own names. That means `ViewDataBinding` as the base class, `ViewDataBinding.IncludedLayouts` for the includes, and `DataBindingComponent` for the component. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. I'll update the comments about the -1 start value and the lock ordering so they use the same vocabulary.

I considered keeping the letter names and only adding explanatory comments. I rejected that because the overrides must line up with whatever the base class declares, and readable names make that checkable at a glance. I still need to confirm the library version on the classpath exposes these methods with matching signatures and visibility. `executeBindings` is protected and `hasPendingBindings` is public here.

This cannot stop at one file. `MyringBinding`, `SearchBinding` and `ActivityMainBinding` follow the same template and get the identical treatment, and probably other generated-style binding classes do too. Any caller that passes a component into `bind` may also need its import adjusted; that still needs a look.

The semantics to preserve are these:
- `mDirtyFlags` starts at -1, so pending work is reported before the first `executeBindings()`.
- `invalidateAll()` writes 1 under the lock before requesting a rebind.
- The flags are read under one lock in `executeBindings`.
- `bind` accepts only a view whose tag is exactly "layout/ringlist_0", and a null tag throws a `RuntimeException`.

A test should cover each of these:
- Binding a wrongly tagged view and a null-tagged view both throw.
- A correctly tagged view yields the `RecyclerView` and `ImageView` in the right fields.
- `hasPendingBindings()` is true right after construction and again after `invalidateAll()`.